The payment password dialog still casts every view lookup to its concrete type, such as TextView, ImageView, PasswordView and RecyclerView. That is noisy and out of step with the cleanup happening across the other fragments and dialogs. The lookups should read without redundant casts and behave exactly the same.

In the builder's constructor, after setCancelable(false), six fields are filled with explicitly cast findViewById calls: titleView, closeButton, subTitleView, moneyView, passwordView and keypadList. Dropping the casts only compiles if the builder's findViewById is generic and infers its return type from the assignment target. The same cleanup in the fragments, in SelectDialog and in the adapter ViewHolder probably relies on the same kind of helper. I still need to confirm that signature in the dialog base class before I touch these lines.

Runtime behaviour does not change. A view id bound to the wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. The ids, the click listener on closeButton and the rest of the setup stay as they are. There is no logic to unit test. A build plus opening the dialog and typing a password is enough to confirm it.